In the online photo viewer, a page that the user swipes or jumps away from while its photo is still downloading still gets its photo when that download finishes. The page is no longer part of the pager, so the late result is wasted work, and it can fill or reveal a view that should stay hidden. When a page is let go, anything still loading for it should be dropped, so a late download never changes that page. The pages the pager still holds must go on showing their photos as usual.

Each page in the pager starts with its card hidden and becomes visible once its photo arrives. The load is started when the page is created, and the completion callback probably updates whatever view it captured, with no check on whether the pager still holds that page. If the user moves far enough that the pager destroys the page before the download finishes, the callback still runs later and makes the detached card visible. That is the bug: the request outlives the page it belongs to.

The cleanest fix is to tie the request's life to the page's life. When the adapter destroys a page, it should cancel or clear the pending load for that page's image view, so the callback never fires. A different route would be to check in the callback whether the view is still attached, or whether its position is still current. That leaves the download running and puts a check in each callback. Cancelling in the adapter's destroy step puts the cleanup in one place and also stops the wasted network work. I still need to check how the adapter tracks a page's view, so it can reach the right target when it destroys the page.

There are edge cases. A page can be destroyed and later re-created at the same position. The new instance must start its own load and must not be blocked by the cancellation of the old one. Pages that stay in the pager's offscreen range must not be cancelled, or they would never show. The case of a load that fails is separate and should keep behaving as it does now.

To pin this down, I want a test with control over timing. I insert five photos whose path and thumbnail point at a local mock web server. The server's dispatcher blocks on a latch before it answers with a small PNG, so every download is held. I open the viewer with type 1 and keep a reference to the first page's card. Then I jump to item 3 without smooth scrolling and idle the main looper, so the pager lets go of the first page. After that I release the latch.

Next I wait, up to a timeout, until every child the pager still holds shows its card. Those downloads started after the dropped page's download, so by then the dropped page's result would already have arrived if it were going to. At that point the first card must still be INVISIBLE. The server is shut down in a finally block so a failure does not leak it.